Once an InputStreamWrapper has been closed, the array forms of read return 0 instead of -1. By the InputStream contract, 0 means "no bytes this time", so callers reading until -1 loop forever. A closed stream should report end-of-stream to every read form.

The wrapper keeps an `over` flag once it has been disposed. The single-byte `read()` already returns -1 when `over` is set. Both `read(byte[])` and `read(byte[], int, int)` return 0 instead. The comment on `read()` even describes this split as intended. For a buffer of non-zero length, though, a return of 0 tells a standard read loop to try again, so a closed stream never ends for such callers. I'll make both array forms return -1 and leave skip returning 0. That fits skip's contract, which counts bytes skipped and has no end-of-stream value. The comment on `read()` then needs rewording to say the read forms return -1 and only skip returns 0.

I could throw an IOException on a closed stream instead, as many JDK streams do. That would break callers that now rely on a quiet end, so I'll keep the quiet one. The test should close a stream obtained from the data space and assert that an array read returns -1.